The multiple-team screen still depends on a set of in-house wrappers: an event-subscriber annotation, a subscription handle and a text helper. These are being retired, and this screen and its list adapter should work directly with the event bus, RxJava and Android types the rest of the app uses. The ButterKnife view bindings and click handlers also need IDs that the compiler accepts as constants. Team creation, adding a team, joining a league, rejoining, previews and event handling must all behave exactly as before. This matters because the screen should not break when the wrappers are gone.

Right now `MultipleTeamFragment` takes `AppEventBus` from the `shared` package and marks its `onEvent(Object)` handler with the `shared.EventSubscriber` annotation. It keeps its subscription in a `SubscriptionHandle` field. Its views and click handlers are bound with ButterKnife using `R.id.*` references. The adapter that goes with it, `MultipleTeamAdapter`, calls `shared.TextUtil.isEmpty` to decide whether a row shows the captain/vice-captain layout or the single star-player slot. None of this has its own logic. These are thin indirections, and since the wrapper types are being retired, each use needs a direct replacement.

For the fragment, I point the import at `common.AppEventBus`. I annotate `onEvent` with greenrobot's `@Subscribe` and make the `disposable` field an RxJava `Disposable`. I still need to check that `common.AppEventBus` registers subscribers through greenrobot's annotation, because otherwise `onEvent` silently stops receiving the callFrom-style events that refresh the league screen. I also need to confirm that whatever subscribes and later disposes `disposable` elsewhere in the fragment still compiles against the RxJava type. For the adapter, `android.text.TextUtils.isEmpty` has the same null-or-empty meaning, so the vice-captain check keeps its behaviour.

The binding IDs are the less obvious part. ButterKnife's `@BindView` and `@OnClick` take annotation arguments, and those must be compile-time constants. Where `R.id` fields are not final, which is probably the case here, they cannot be used. I could move to manual `findViewById` calls, but that would rewrite the whole fragment and the view holder. Instead I use the literal integer IDs, with a comment naming each resource so the code stays readable. The catch is that every literal must match the ID the build actually generates. A wrong value leads to a missing-view failure when binding runs, or to a click handler that never fires. I keep `footer` consistent as well: the same value is used for the footer `@BindView` and for the `joinLeague` `@OnClick`, so the join click still lands on the bound footer. In the adapter, `main_rel` and the other row views get their own values, and none of them may collide with the fragment's.

Other code probably uses the same wrappers and needs the same treatment. Anything else that imports `shared.EventSubscriber`, `SubscriptionHandle` or `TextUtil` should be migrated, and the remaining `shared` imports here (`GameSession`, `JoinLeagueFlow`, the presenter and preview types) stay as they are.

Tests should pin down the following. Inflating the fragment binds every field without error. Tapping create team, add team and the footer starts the expected `TeamSelectionLanding` intent with the right `callFrom` extra, or the join flow with exactly one selected team. With no selection, the error still appears. Posting a matching event on the bus reaches `onEvent`. In the adapter, a team with an empty or null vice-captain name shows the star-player layout with the captain's name and hides the C/VC layout.